The point-to-line distance screen can show a negative distance. For a point on one side of the line, pointLineDistance returns a signed value, such as -1 for (0,0) against 3x + 4y - 5 = 0. A distance should never be negative, so the result should be its magnitude.

Right now pointLineDistance divides a*x1 + b*y1 + c by sqrt(a*a + b*b) and returns the quotient as it is. That quotient is signed: it is positive on one side of the line, negative on the other and zero on the line. With a=3, b=4, c=-5, the point (3,4) gives 4, which is fine, but (0,0) gives -1. The sign only tells which side the point lies on, and a user asking for a distance does not expect it. The fix is to take the absolute value of the numerator before dividing. The denominator is a square root and already non-negative, so the quotient then can't be negative. I could instead take the absolute value of the finished quotient, but that is the same thing.

Edge cases: when a = b = 0 the divisor is zero. The result is then +Infinity, no longer ±Infinity, unless c is also 0, which still gives NaN. The existing comment describes signed results and needs rewriting to match. A test should check that (0,0) gives 1 and (3,4) gives 4. Whether the screen handles an infinite or NaN result still needs a look.